The KOL media form screen builds the same block of customer credentials and device details (user id, access token, device number and model, phone number, OS version, device type, and placeholder latitude and longitude) twice: once when loading an existing upload transaction and again when creating or updating one. The two copies can drift apart whenever a field is added or renamed. I want both requests to the KOL server to send an identical set of those common fields from a single place, with no change in what the server receives.

Right now getDetailAPI and createTransactionAPI each start with Ion.with(this).load(API.URLKol + ...). Each sets the main-minutes timeout and then repeats nine setMultipartParameter calls that read USERID, TOKENACCESS, DEVICE_NUMBER, DEVICE_MODEL and PHONENUMBER from sharePreCustomer, add getVersionOS(), and fix device_type to "android" and latitude and longitude to "0". After that block, each call adds its own fields: transaction_id for the detail load, and channel_type, channel_other, transaction_id and more for create/update. The duplication is the only problem. Behaviour is correct today, but the copies invite drift.

I'll pull the shared prefix into a small private expression-bodied function, kolRequest(request), that returns the partially built Ion request. Ion's builder is fluent, so each caller keeps chaining its own parameters and asString().setCallback exactly as before. I'm not choosing a helper that takes a map of extra parameters or that wraps the callback. Create/update probably attaches more fields further down, and possibly files, and the detail and create flows handle their results differently. A helper that returns the builder and leaves the rest alone keeps each call site's tail untouched. The endpoint choice in createTransactionAPI, between updateuploadtransaction and createuploadtransaction, stays in the caller. The helper only takes the request path.

Edge cases are few. The preference values are still read when the request is built, not cached, so a refreshed token is picked up. Parameter order only moves the shared fields ahead of the specific ones, which matches the current order. Nothing else in the file needs to change. Other screens likely repeat the same block, but that is outside this change. A test should check that both requests send the same common parameter set, with the same values as before, plus their own specific fields.